The main activity class has picked up a lot of code that computes values and then throws them away. There are discarded calls, counters that are never read, empty loops, a flag assigned the value it already holds, and null checks on string results that can never be null. None of it changes behaviour, but it makes the download, archive-loading, favorites and settings-loading paths harder to read and review. I want that noise gone, while downloads, archive unpacking, favorites handling and settings parsing keep behaving exactly as they do now.

The class has several spots where work is done and the result is ignored. The static initializer evaluates a Color.argb value and never stores it. The download loop keeps a running total and works out kilobytes from it on every read, but neither value goes anywhere. After unzipping, a for loop walks archiveNames with an empty body, and addFavorite has the same kind of empty loop over favoriteRoutes before saveSettings. In the three archive-loading branches, an else-if sets archiveFromDownload to true only when it is already true. Near the end, Environment.getExternalStorageState().equals(MEDIA_MOUNTED) is evaluated and its boolean is dropped.

The settings loader has its own version of this. Several boolean fields (hardwareAccelerated, vectorMap, stopDisplayByMinutes, routeWarning) are guarded by a check that the result of String.replace is not null. replace never returns null. If the list element itself were null, the replace call would throw before the comparison ran, so the check never protected anything and i != -1 is the only condition that matters. The TerkepenKedvencekDagik branch also calls replace once and discards the result before calling it again for real.

My plan is to delete each of these dead pieces rather than make them do something. I could turn the total counter into progress reporting, or use the media-mounted check to gate storage access. That would be new behaviour with its own questions, and nothing reads those values today, so removal keeps the outcome identical. For the settings, I reduce the guards to the index check and leave the parseBoolean calls exactly as they are, including the replace("\\|", "") argument, so parsing results do not change.

One deletion needs care: the baos.reset() after each entry's text is added to archiveTexts. It is only redundant if baos is a fresh ByteArrayOutputStream for every zip entry. If it is created once, outside the entry loop, dropping the reset would make each later entry's text include all the earlier ones. Before I remove it, I have to confirm where baos is constructed. If it turns out to be shared across entries, the reset stays.

The remaining edge cases are simple. Removing the archiveFromDownload else-if keeps the flag unchanged in every path, because the assignment only ran when the flag was already true. The empty loops had no side effects, and favoriteRoutes.size() and archiveNames.size() are plain reads. Environment.getExternalStorageState() only reports state, so dropping the unused comparison does not affect screenState or needsRedraw. In the download loop the read, the exit condition and out.write(buffer, 0, read) all stay as they are, so the file contents are identical. Nothing outside this class should need to change, because every removed value was local or had no effect.

For tests, I want to check that loading settings with each boolean key present, with each missing, and with non-boolean text gives the same field values as before. I also want an archive with several entries to produce one archiveTexts element per entry, each holding only that entry's text, which is also the check that catches a shared baos. A downloaded file should match the source byte for byte. addFavorite should still refuse empty ids and duplicates, stop at 8 entries, and save after a successful add.